The score label in the engine package still compiles against the old core and CGX.common APIs, which the rest of the engine is moving off. It should build against the app-level framework and the CGX.ui shared state. Its lifecycle and field names should match what callers now expect, so the gameplay and menu screens can use it without adapter code. Its on-screen behaviour should stay the same.

ScoreLabel builds its caption from string 49 plus ": " using the old Text type. It takes the screen width from Game.screenWidth(), keeps the number in a public score field, and exposes reset() and paint(). paint() appends the score and measures the result with GameState.font. It then draws the text right-aligned, six pixels in from the right edge, at y = 6. Neighbouring classes are being moved to app.Game, app.resource.ResourceManager/ByteBuffer and CGX.ui.SaveData. Once that is done, this class won't compile. Its method names also don't match the init/draw convention callers will probably use.

I'll keep the class's logic exactly as it is and only rebind it. Text becomes ByteBuffer, with array() in place of value(). Resources.strings becomes ResourceManager.strings, screenWidth() becomes getScreenWidth(), and GameState.font becomes SaveData.font. The font's stringWidth/drawString names stay the same. I'll also rename score to value, reset() to init() and paint() to draw(). Every caller of these members has to be updated at the same time, and I still need to check them. A test should confirm that the label text is string 49 + ": " + value, that x = screenWidth − 6 − width, that y stays 6, and that init() zeroes the value.